The comments in NetUtil's download handling name onSuccess and onFailure, but the listener here uses other methods. Anyone reading them is pointed at callbacks that don't exist on this path. The comments should name the methods the listener actually uses, so they describe the real flow.

On a 200 response, the code shuts down the connection manager. If a listener is set, it then calls listener.deleteInstallsoft with pkgName, adid and downloaduri taken from the map. On any other status it calls AdUtils.notifyConnectFailed with the status code and, if a listener is set, clears is. The two nearby comments describe this in terms of onSuccess and onFailure. Nothing here calls methods with those names, so the comments look borrowed from a different callback style. The failure path the comments mean is probably the listener's reset() in the catch block. I still need to confirm that against the handler before I rewrite the text.

The fix is wording only. The comments will name deleteInstallsoft for the success call and reset() for the failure path. They will keep the same two points: a throw from the listener or from map.get still lands in the failure handling after the success call, and a non-200 status does not trigger it. I am not changing control flow, so runtime behaviour stays as it is. No test has anything new to pin down. The only check is that both comments now match the calls they describe.